The EMI recovery alert goes stale. When the same model instance later reports a different payment alert type or a different due date, the composable keeps showing the first alert and date until it leaves composition. Separately, tapping a link for which no app is installed crashes the app instead of quietly doing nothing. The alert should follow its current type and due date, and opening an unhandled URL should not crash.

Today EmiRecoveryAlertViewUI wraps both the alert from PaymentAlertFactory.createAlert and the formatted emiDueDate in a bare remember with no keys. The comments even say so: they are captured on the first composition, so later changes to paymentAlertType or dueDate on emiPaymentAlertModel never reach the screen. The fix is to key each remember on the value it depends on: the alert on paymentAlertType, and the due date on dueDate. I'm not dropping remember entirely, because createAlert and the date parsing through AppUtils.parseServerTime and DateUtils2.formatDayMonth don't need to run on every recomposition. A null dueDate still gives null, which the description call below already turns into an empty string, so that path is unchanged. Both comments need rewriting to match the new behaviour.

openUrl calls context.startActivity directly, which throws ActivityNotFoundException when nothing handles the URL. I'll catch that specific exception and do nothing, not a broad Exception, so other failures still surface. That needs the import, and the KDoc should say the exception is caught. It still doesn't add FLAG_ACTIVITY_NEW_TASK for non-Activity contexts; the comment keeps noting that. Tests should recompose with a changed paymentAlertType and dueDate and check that the UI updates, and should call openUrl with an unresolvable intent and confirm it doesn't throw.